The base claim activity bounds its presenter type with a class whose name (b_2, from an unclear package) tells a reader nothing. The project elsewhere uses the MVPArms framework by its real names. The bound should name the framework's presenter interface, so the class is readable and matches BaseActivity.

BaseClaimActivity declares `P extends b_2` and passes P on to `com.jess.arms.base.BaseActivity<P>`. It also implements `NetBroadcastReceiver.NetworkChangeListener` and holds a static `currentActivity` and a `netReceiver`. BaseActivity comes from MVPArms, so the presenter bound should be that framework's own presenter interface, `com.jess.arms.mvp.IPresenter`. That is probably the bound BaseActivity itself declares. The unclear `b.l.a.d.b_2` import hides this and makes the generic contract hard to follow. The same cleanup is running through other classes, which swap unclear names for ArmsUtils, Preconditions, AppComponent, the SmartRefresh listeners, EnsureDialog and SmartSnackbar. So I'm aligning this file with that work rather than adding a local alias or wrapper.

I only change the import and the generic bound. The network-listening code stays as it is. I still need to check that every subclass's presenter implements IPresenter, so the narrower named bound doesn't break any of them. A build of the project is the main check. Beyond that, a test should confirm that a subclass with a real presenter still gets it injected and still receives network-change callbacks.